The splash screen's forced-update dialog is wired differently from the one in settings. It goes through a generic action task selected by the number 12, and the launch-screen navigator imports come from scattered packages. Both screens should handle a forced update the same way, so it opens the right download and version, and the navigators should load from one shared place.

Right now SplashActivity imports ModernActivityNavigator from `modern` and ActivityNavigator from `navigation`. Other classes pull an ActivityNavigator from `navigation`, `app.util` or `result`. I'm gathering these into a single `app.navigation` package, with the modern variant extending the base class, so every import site, this one included, has to move. When an update is forced, the splash screen sets `dialog.updateListener` to `new DialogActionTask(this, 12, update)`. That routes the button through a shared task keyed by an opaque integer. The settings screen instead builds a dedicated update listener from the parsed update, the activity, the download URL and the version code.

I'll build the same listener here from `update`, `this`, `update.url` and `update.versionCode`. `update` is probably the same RequestState type settings uses. This is better than keeping the numbered task, because it makes the two paths match and drops the magic 12. The dialog still uses `update.title` and `update.message`, stays forced, and keeps the "force_update_dialog" tag. A test should confirm that a forced update on the splash screen shows the dialog under that tag, and that the button acts on `update.url` and `update.versionCode`.